Icons drawn on their map markers do not come out right. When an icon's SVG declares its own viewBox, such as a 24 by 24 box, the picture is not reliably fitted whole into the centre area of the marker. It should be scaled to fill that centre box completely, with the marker colour visible around it, whatever size or units the icon's own root declares.

Today the renderer strips the XML prolog and drops the whole icon SVG, root element included, inside a wrapper svg placed at x 20, y 20, 60 by 60 on the 100 by 100 marker. That leaves two nested viewports, and the icon's root can carry its own width, height, x or y. The icon's viewBox is probably not being mapped onto the 60 by 60 box the way we intend, so icons can come out cropped or scaled wrongly. The old test hid this because a full 10 by 10 white square looks the same wherever it lands.

I would rather not add another nesting level or trust the renderer with it. Instead, the icon's root becomes the box itself. I find the first svg start tag and keep its attributes (viewBox, preserveAspectRatio, namespaces), except x, y, width and height, whether single or double quoted. I put them on the 20/20/60/60 element and append the rest of the icon, which already ends with its own closing tag, then close the outer svg once. An icon with no svg root would fail on the forced match, which I accept for now. The test should use a 24 by 24 viewBox icon on a 120 pixel circle and check that its white top, its yellow base, and the marker colour beside it and above it each land where a full scale into the middle 72 pixels puts them.